Pinning groups should be capped by the number of colors in the handler's color pool, so that every pinned group can get its own color. Today the action continuation reads a separate selection limit and older handler state names, and it writes the selection through an unclear two-argument update call. The continuation should follow the handler's current fields, tie the pin cap to the pool size, and set the selection state directly. Unpin, pin and select should otherwise behave as they do now.

Right now the continuation takes the selection flow from handler.selectedGroups and the bitmap pool from handler.colorPool. It blocks a pin once the set's size reaches handler.maxSelected. Every write goes through stateHolder.update(null, …), and it is unclear what that null first argument is for. Because the cap and the pool are separate values, pins could probably exceed the colors available, or stop before all of them are used. I am moving the handler to expose selection, pool and poolSize, with the pin limit being the pool size, one group per color. That change needs to land in the handler as well. Any other code that reads the old names still needs a look.

For the writes I switch to plain setValue on the MutableStateFlow. That matches the existing read-then-write pattern and drops the odd extra argument. I keep the logic itself the same. Unpin clears the matching pool entries and removes the value from the set. Pin adds only while the size is strictly less than poolSize, and pinning a group that is already selected leaves the set unchanged. The final branch replaces the set with a singleton. Tests should check that pins succeed up to poolSize and are ignored after that, that a duplicate pin changes nothing, that unpin removes the value, and that the singleton branch replaces the whole set.